On the prescription order detail screen, a secret order (for example order 33) shows its fee wrongly. The fee should appear exactly once, labelled "附加金额", and the medical service fee and consultation fee rows that this order type hides must not leave their values on screen. Shipping should still show as "运费" with "￥8.0". Users need to see each charge once and correctly labelled.

The detail screen for "prescription/myorder/detail" builds several fee rows. For a secret order the type hides the "医事服务费" and "诊金" labels, but the amount probably still gets rendered somewhere. So "￥30" can appear more than once, or sit under a row whose label is gone. I suspect the view hides only the label while the value view stays visible. The fix belongs in the detail layout and binding code, which I still need to look at. Hiding a row should hide the whole row, label and value together, and the charge should be shown once under "附加金额".

The test opens order 33 through the app driver and collects every visible text from the decor view. It checks that "附加金额" is present and that the two hidden labels are absent. It checks that "￥30" occurs exactly once, which catches a leftover value under a hidden label. It also checks that "运费" and "￥8.0" still show, so the shipping row is not hidden along with the others. The test uses the h1000dp qualifier so that all fee rows fit on screen and get collected.